The display-name lookup in FileNameLoader releases the query cursor by hand with try/finally, and it stores the name in a temporary variable only to return it. This is wordier than idiomatic Kotlin. Simplify the cleanup and the return without changing what name is produced or when the cursor is closed.

Right now the loader queries the content resolver for the uri. If it gets a non-null cursor, it looks up the OpenableColumns.DISPLAY_NAME column index. When that index is non-negative and moveToFirst succeeds, it reads the string, puts it in a local name, and hands that back from a try block whose finally calls cursor.close(). A null cursor gives null. Kotlin's use extension on Closeable does the same close-on-exit job, including when an exception is thrown. So I'll wrap the body in cursor.use and let the if expression be the block's value, which drops the name temporary. The explicit null branch stays as it is. I'm not switching to a safe call like cursor?.use because that would change the structure around the if/else, and the smaller edit is enough.

The edge cases need to behave exactly as before. A missing column (index negative) returns null, an empty cursor returns null, and a null from getString passes straight through. A test should check each of these and should also confirm the cursor is closed both on the normal path and when getString throws.